The comments in the DAO classes refer to calls by short letter names like u(), q() and d(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the comments to the code. The comments should use the real method names so that the transaction and statement-release guarantees they describe can be checked.

In BackgroundDao_Impl the insert path has a comment saying u() is reached only when the insert returns without throwing, and that q() in the finally always runs. The code right below calls __db.setTransactionSuccessful() and __db.endTransaction(). In deleteByCategory, the comment says the statement is handed back through d(), but the outer finally calls release() on __preparedStmtOfDeleteByCategory. The behaviour the comments describe matches the code. Only the names are wrong, so I rewrite the comments to use setTransactionSuccessful(), endTransaction() and release(). The logic stays as it is.

The same letter names show up across the sibling DAOs and their callables: b(), c(), f(), x, c0, D() and a(). In those files I map each one to the call actually made nearby, such as handle(), bindString, bindLong, executeUpdateDelete() and acquire(). I have to read each site, because one letter does not always mean the same call. For example, b() means assertNotSuspendingTransaction() in one place and release() in another. This is comment-only work, so no new test applies; the existing build and tests should still pass unchanged.